The contact row view holder for the chat list no longer compiles. The shared base view holder and the null-check helpers now live under the app's own package namespace, but this class still imports them from their old top-level packages. It also reads the name, subtitle, avatar and status views from the contact binding as if they were already typed. It should build again and keep the same views and checks.

ContactMoreViewHolder currently imports BaseViewHolder from recycler and ChecksKt from checks. Those packages are being moved under app, alongside the other view holders and the launcher fragment. So the two imports just need to point at app.recycler and app.checks. Nothing else about the helpers changes: checkExpression keeps the same calls and message strings. The four fields of ContactItemBinding (nameView, subtitleView, avatarView, statusView) are probably declared with a broader view type now. Assigning them straight to TextView, ShapeableImageView and ImageView locals won't compile, so each read gets an explicit cast to the type its local uses. The sibling ContactViewHolder needs the identical edit, so I'm doing both the same way.

I considered retyping the fields in ContactItemBinding instead. ChatFullViewHolder moves to a binding with typed fields, after all. But changing ContactItemBinding affects every user of it, and whether it can be retyped still needs a look. Casting here keeps this step local. The catch is that a binding field holding the wrong kind of view will now fail with ClassCastException when the holder is built. A test should build the holder from a real contact binding and check that all four fields are non-null and are the expected views. Separately, the super call takes its root from chatListAdapter.getBinding() rather than from the parameter, which still needs a look on its own.